The two Koin-backed lazy fields in SubscriptionHomeActivity pass their null qualifier and null parameter arguments through explicit casts to Qualifier and Function0. That clutters the declarations and keeps imports alive only for those casts. The fields should read plainly, with behaviour unchanged: still synchronized lazies, still resolved on first access, still with no qualifier or parameters.

Right now fireBaseAnalyticsHelperDelegate and webEngageHelperDelegate each build a provider, FireBaseAnalyticsHelperProvider and SubscriptionWebEngageHelperProvider, with the activity and two nulls cast to Qualifier and Function0. They wrap it in LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The casts are the only uses of those two imports in the file, so once the casts go, the kotlin.jvm.functions.Function0 and org.koin.core.qualifier.Qualifier imports go too. I keep the SYNCHRONIZED mode and the lazy wrapping as they are, because the doc comment describes that contract.

The one risk in passing bare nulls is overload ambiguity. If either provider class has another three-argument constructor whose second or third parameter is a reference type, javac would reject the call or pick a different constructor. Before dropping the casts I need to confirm each provider has a single matching constructor. If one doesn't, I would keep its cast instead of changing the call. Beyond that nothing in the generated bytecode changes. The check is that the file compiles and that an existing test resolving both helpers, if there is one, still passes.